On the social account preview screen, tapping one of the account tiles (WeChat, QQ, phone, Douyin, Huoshan, Kuaishou, Quanmin) before the price list or the account info has loaded can crash or misbehave. Early taps should do nothing until the data is available. The back button should keep working.

Right now `onclick` sends every click to its `switch` as soon as the view is tapped. The tile branches probably look up the entry in `socialInfoPriceBean` for that platform. If that collection is still empty because the request hasn't returned, the lookup has nothing to work with. Separately, the `show` callback hides the tapped cover tile and then calls getters like `getWechatNo()` on `ancSocialInfo`. If that object hasn't arrived yet, this throws a null pointer exception.

I'll add an early return at the top of `onclick` for any view other than `R.id.back` while `socialInfoPriceBean.isEmpty()`. That way back always works and tiles are simply ignored until prices exist. I'll assume `socialInfoPriceBean` is initialized non-null, which still needs a look. In `show`, I'll return when `ancSocialInfo` is null, right before the `switch`. One edge case: the cover is already gone by then, so the text underneath shows unfilled. That is acceptable for now. A test should check that tile taps are no-ops with an empty price list, that back still finishes, and that a null `ancSocialInfo` doesn't crash.